On the change-phone screen, a network error or empty server reply gives the user no feedback. This happens both when requesting a verification code and when submitting the new number, so the screen looks frozen. Both cases should show a failure to the user. Also, the resend countdown and pending results should stop once the user leaves the screen, so nothing keeps running or touches a finished activity.

Both AsyncHttpClient callbacks return silently when `result` is null or empty, and that covers the error case, since `e` is never looked at. For the phone-change request I want the empty case to go through the same failure path the handler already uses. So I send `resultHandler` a message with `what` 1 and an empty string instead of returning. I still need to check that the handler treats 1 with an empty payload as a failed change and does not try to parse it. For the code-send request, the callback runs off the UI thread. Rather than call Toast there, I post a Runnable to `resultHandler` that shows a "code send failed" string. That string resource has to exist.

The resend countdown now creates a fresh `new Handler()` and chains `postDelayed` calls for about 61 seconds. Once the activity is gone, nothing can cancel that chain. The code runs inside the handler's own message handling, so I reuse `this`, probably `resultHandler`, instead of a private handler. Then one `removeCallbacksAndMessages(null)` in a new `onDestroy` override, called before `super.onDestroy()`, clears the countdown ticks, queued results and the posted toast together. A test should cover that an empty reply shows the failure in both flows, and that leaving mid-countdown stops the ticks and does not re-enable the button later.